When the update server cannot be reached, the update cycle finishes without installing anything, even packages already downloaded and waiting in the local pending area. Pending packages whose production date has passed should still be installed using the local clock. Packages on the unreachable server must stay uninstalled. This matters because offline machines otherwise never apply updates they already have.

Today ActionControleDeploy builds the server date with new Date(Util.getDataServidor()) and compares it with the package's production date. When the server is down, getDataServidor probably returns a string ending in " - Data/Hora Local" rather than a parseable date. Constructing a Date from that text fails, so the cycle aborts and even pending packages never get applied. I'll check for that suffix and fall back to new Date() in that case. Otherwise I'll parse the server value as before. I won't try to strip the suffix and parse what remains. I'm not sure of the exact format of that text, and the current local clock is what I want anyway.

The test needs to pin down both sides. I'll place a package under the server's "Caixa" dir and another under updater/.tmp, both with date 0. Then I stop the server and call Util.setDataServidor(null) so no cached server date leaks in from earlier tests. After running main, sem.jar must be absent and pendente.jar must exist in lib with content "p". I'll rename the test to describe this behaviour.